The voucher repository has fallen out of step with the layers around it. The API client, the voucher request objects and the voucher domain model now use new parameter and field names, and the repository still uses the old ones. The repository needs to build requests and domain models under the current names so that voucher validation and redemption keep working. Separately, saving a null voucher code should clear any stored code rather than trying to write a null value. This matters because a cleared voucher should leave no stale code behind.

Today the repository calls `getVoucherContent` and `redeemVoucher` with a `requestBody` argument. It fills the request roots with `code` and `bearers`. When it turns `GetVoucherContentResponse.Root` into `VoucherContentAndDisallowedBearers`, it uses `items`, `description0`, `description1` and `violations`. Those names no longer match the client and model types they target. The client now takes `body`, and the requests expect `ticketCode` and `potentialBearers`. The domain model expects `tickets`, `firstDescription`, `secondDescription` and `reason`. The fix is to rename these named arguments to match. The response side keeps its wire names, so I still read `item.description0` and `rejectedBearer.violations`, and only the domain constructor arguments change. The `runCatching` wrappers stay as they are, including the `getOrDefault(-1)` fallback for redemption.

`saveCode` currently passes a nullable `code` straight into `updatePreference`, which treats clearing as a write. I'd rather branch. A non-null code is stored, and null goes to `deletePreference` so the key is removed entirely. That keeps the read side simple, because a missing key already means "no code". I still need to confirm that `deletePreference` exists on the `PreferencesRepository` base, and what readers of `voucherCode` do when the key is absent. An empty string is not null, so it would still be stored. That matches current behaviour for non-null input, and I'm leaving it alone.

Callers such as the view model probably need matching updates to the new names, for example its use of `onResultAsync`. I'll check that they still compile. Tests should pin down three things. First, `saveCode(null)` removes a previously stored code. Second, `saveCode("X")` stores it. Third, the response mapping puts `description0` and `description1` into the first and second description slots, and the violations list into `reason`, without mixing them up.